When a stored lottery is restored into the light lottery setup form, the prize and gift fields are always treated as valid, even if the restored values no longer fit, for example a diamond total that is above the current balance. The restored values should be judged by the same checks as values the user types. Then a lottery that cannot be afforded is not offered as ready to start.

In the restore block, each field is filled with setText first, and the matching validity flags are set to true after that. This applies to diamondPrizeValid/diamondNumValid for gift type 1, customNumValid/customNameValid for gift type 2, and giftNumValid/giftSelected for lot type 3. The comment says so outright: the restored values count as complete without being checked against the current balance. The text-change listeners probably run during setText and compute the correct flags, but the forced assignment that follows overwrites their result. I could add explicit balance and range checks to the restore path. That would duplicate the logic in the listeners, and the two copies could drift apart. The simpler fix is to reorder: set the flags to true first and call setText afterwards, so that whatever the listeners decide is the final value. Their exact behaviour still needs a look.

One edge case matters. If a restored text equals what the field already holds, the listener may not fire, and the optimistic true would then stand. The sibling fragment needs the same reordering and comment update. A test should restore a diamond lottery whose total is above the balance and assert that the flag ends false. It should also check that a valid restored lottery still ends true.